The recipe list never comes back as recipes. Both loaders that read the `recipes` table, sorted case-insensitively by title, build objects of an unrelated settings type. The DAO's `observeRecipes` casts that result to a list of `Recipe`, so any screen reading those items fails. The code that builds a cooking step's description is also broken: it reads an appliance and a temperature under names the cooking data doesn't use (`method`, `tempC`). Both recipe loaders should return real `Recipe` rows, and the cooking description should read the step's method and Celsius temperature, so lists and cooking text display correctly.

Both recipe branches in `RowLoader` prepare "SELECT * FROM recipes ORDER BY title COLLATE NOCASE". They look up the column indexes and read each row into locals: id, title, photo, servings, prep and cook minutes, difficulty, notes, source, the favorite flag, rating, and the two timestamps. They then collect `BackoffSettings` objects into the list. Meanwhile `HandlerSet.observeRecipes` returns `RowLoader(14).apply(it) as List<Recipe>`. That cast on a generic list doesn't check the elements, so the mismatch probably surfaces later as a ClassCastException wherever a caller touches an item as a `Recipe`. The second branch carries a comment saying it is the same as kind 14 and that both mappings must follow the recipes columns. So both have to change together, or one path stays broken.

The fix is to construct `Recipe` directly and type the list as `ArrayList<Recipe>`. I could add a conversion from the settings type instead, but that keeps a misleading intermediate around for no gain. `Recipe` is a data class whose first thirteen parameters are exactly id, title, photo, servings, prepMin, cookMin, difficulty, notes, source, favorite, rating, createdAt and updatedAt, in that order. Because of `@JvmOverloads`, a thirteen-argument call from Java resolves, and tags, ingredients, steps and cookings fall back to their empty defaults. That fits, since a list row carries none of them. The argument order stays as it is in both branches, including the second branch's `favorite2` local.

In the cooking-description code, the French and non-French branches each switch on `step.appliance`, and the temperature comes from `step.temperature`. The cooking rows use `method` and `tempC`, matching the `cookings` insert in `HandlerSet`. So I'm renaming the reads to `step.method` and `step.tempC` and leaving the case labels and the rest of the logic as they are. A temperature of zero or less still counts as absent and drops out of the text. A null method still makes the string switch throw, as the existing comment warns. That behaviour is outside this task, and I'm not treating it as something to keep on purpose.

Other callers of the settings type for recipe rows probably need a look. A test should load recipes with mixed-case titles and check that the results are `Recipe` instances sorted case-insensitively, with every field including favorite and rating mapped to the right column, for both loader kinds. For the cooking text, it should cover a few methods in both languages, an unrecognised method getting the catch-all label, and a zero temperature being left out.